In this activity class, several view lookups still cast the result of findViewById to the target type: the map view, the gallery's horizontal scroll view and the gallery's linear layout. Current AndroidX toolchains flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without explicit casts, while the activity behaves exactly as it does now.

The activity obtains its StormMapView in three places: in two setup paths that then call create or build camera updates, and in the routine that resets lastSelectedRow and lastSelectedColumn. Each time, it casts findViewById(R.id.mapview) to StormMapView. The same routine also casts R.id.hscrollview to HorizontalScrollView and R.id.hsvgallery to LinearLayout before storing them in globals.galleryScrollView and globals.galleryLayout. The class extends androidx.appcompat.app.c, which I take to be the AppCompat activity base. On that base and on recent SDKs, findViewById is generic: it returns whatever type the assignment target needs. So every one of these casts is redundant, and lint reports each one.

I am simply dropping the casts and letting type inference pick the type from the declared field or local. I could suppress the warning instead, but that keeps the clutter, so I am not doing that. Runtime behaviour does not change. A mismatched layout ID still fails with a ClassCastException at the assignment, just as it does now. A missing view still comes back null. The globals cast and the other code are untouched. There is no new logic, so no new test is needed. A compile check and a quick launch that shows the map and toggles the gallery should confirm the views still resolve.